Creating a remote folder that already exists in the listing currently calls mkdir on the server, which probably fails and shows an error. The remote side should treat an existing folder as success, as the local mkdir command already does, and skip the pointless reload.

Right now RemoteMkdirCommand.mkdir shows progress at 50 and the MESSAGE3 status, waits, and then calls newDirectory.mkdir() no matter what. On a false result it goes to the failure branch. Either way it then reloads the pane and tries to select the name. When the folder already exists, the server probably rejects the request. The user sees a failure for a state that is actually what they asked for, plus a reload that changes nothing. LocalMkdirCommand already treats this case as success, so the remote path should match it.

I'll check newDirectory.isDirectory() before calling mkdir. If it is true, I set progress to 100, show MESSAGE5, wait, reset progress to 0, and return before the reload. I'm assuming MESSAGE5 is the success text; that needs a look. I'll also update the Javadoc. isDirectory() probably reflects the cached listing, so a folder created elsewhere since the last refresh would still go through the normal path. A test should check that an existing directory makes no mkdir call and triggers no reload, and that a new name still behaves as before.